The bihua single-character web fragment no longer compiles against the current view model and JS interface APIs. The SVG lookup call uses argument names the view model no longer accepts, and the web view is passed as a nullable value where a non-null one is required. It needs to build again so the stroke SVG page still loads.

Right now the fragment loads SVG text on Dispatchers.IO by calling viewModel.getCikuDataByKey with named arguments uwid and suffixName. It also hands the nullable webView field to jsInterface?.setWebView. The view model's lookup now names its parameters key and cikuType. The JS interface's setWebView probably takes a non-null web view now. So both calls fail to compile. I keep the same values: the first character of bihuaKey, stringified, and ".svg". Only the parameter names change, so the lookup behaves as before.

For setWebView I could change the field's type or add a null check. The other web screens will handle the same signature change with webView!!, though. The web view is constructed just before this call in the layout setup, so at that point it should not be null. I use the same non-null assertion here.

A test should check two things. The SVG lookup still receives the key and the ".svg" type. The interface gets the web view that was just created.